When a table is selected, its foreign-key connections are drawn 2 pixels wide. They should stay thick as long as the table at either end is still selected. Today, deselecting one table thins a connection back to 1 pixel even when the other endpoint stays selected, which misrepresents the selection.

At present, fireSelectionChanged in TableEditPart works out a single width from this part's own selection state: 1 when getSelected() is SELECTED_NONE, 2 otherwise. It then applies that width to every source and target connection. A connection is shared by two tables, so whichever endpoint fires last wins. If tables A and B are both selected and A is deselected, A's handler sets the A–B line to 1 pixel while B is still selected. Each part only looks at itself, and that is the cause.

I will keep the hook where it is and compute the width per connection. A connection is 1 pixel only when both connection.getSource() and connection.getTarget() report SELECTED_NONE, and 2 otherwise. This is simpler than having the other endpoint refresh too, and it gives the right answer whichever endpoint fires. A self-referencing key has the same part at both ends, so it still follows that one table. The test should select two connected tables, deselect one, and check that the shared connection's PolylineConnection line width stays 2. It should then deselect the other and check that the width drops to 1.